The game's shared runtime settings live in a field called `music` on the game object. It holds more than music: the language, player count, timer, sound and music choices. The host services are also split across two fields, `swarm` and `adListener`, that point to the same object. These names mislead anyone reading the menu and game screens. Rename them so each says what it holds, with no change in behaviour.

Today `GuessGame` keeps a `RoundState` in a field named `music`. The overridden method that runs after the constructor fills it from `GamePrefs`, and the menu, game screen and click listeners read it from there. In this listener, `clicked` copies `music.language`, the inverted `twoPlayers`, `timerRunning`, `soundEnabled` and `musicEnabled` into settings and calls `save()`. Only after that does it check `soundEnabled` to decide whether to play the click sound. The class comment also says the choices are "held in game.music", which suggests audio state when it is really general round state. I am renaming the field to `state`, matching the type's own description. Wrapping these values in accessors or moving them elsewhere would go beyond a naming cleanup.

In this file the work is just replacing every `music.` reference and fixing the comment. The order stays the same: settings are saved first, then the sound flag is checked. The negation for onePlayer also stays. The same rename has to reach `GuessGame`, `MainMenuScreen`, `GameScreen` and the menu test. I am also folding `swarm` and `adListener` into one `platform` field, since the constructor assigns the same object to both. The Android ad checks then test `platform != null` and call `platform.showAds`. Other code using the old names probably exists and still needs a search. The existing menu test should keep passing once it reads `game.state`. It clicks through the options, runs the reset listener, and checks that the saved choices come back.